The gift list tab's fragment class is called GiftListFragment2. The name is unclear and says nothing about what the screen is. It should be renamed to something descriptive, so the navigation code and the injection wiring that depend on it are easier to read and maintain. Behaviour should not change.

In MainActivity, the tab factory's case 2 returns GiftListFragment2.newInstance(), and the class is imported from the presentation.view package. The same class name shows up in the injector interface, in DaggerPresenterComponent's inject and injectViewModelFactory methods, in its builder's return type, and in CheckoutViewInjector. The "2" suffix is unclear and does not say what the fragment is for. I'm renaming it to GiftListOverviewFragment. The injector interface becomes GiftListOverviewFragmentInjector so the two names stay matched.

The edit in this activity is small: the import and the case 2 call. The class keeps its layout, fragment_giftlist, and its @JvmStatic newInstance factory, so the Java call site compiles the same way. Everything else that references the old name needs updating too, and I should grep for any leftover references to GiftListFragment2. No behaviour changes, so the main check is that the project builds and that tab index 2 still shows the gift list with its view model factory injected.